The chip-group grid content lambda talks to the composer through its concrete implementation class. It casts to that class, reads its fields directly, and calls helpers that only the implementation has: type-specific change checks, a flag-based group end, and a key-hash field. That ties the grid to runtime internals, so it can break or stop compiling whenever the implementation changes. The grid should work only through the public composer interface, as the other content lambdas are being moved to do. Layout, grouping, skipping and remember caching must stay exactly as they are now.

Today the invoke body casts the incoming composer to ComposerImpl in two places: once to compare the BoxWithConstraints scope, and once to keep a local named composerImpl for the rest of the body. Through that local it does several things. It calls shouldExecute with the force bit first and the "something changed" boolean second. It checks inputs with changedFloat and changedInt, reads the compoundKeyHash field and calls currentLocalMap(). It tests the inserting field to decide between createNode and useNode. It closes both the outer row node and each per-row node with endGroup(true). Each of these depends on the implementation class, not the contract.

The fix is to type everything as Composer and use the public equivalent of each call. The public shouldExecute takes its arguments the other way round, with the boolean first and the int second. I need to swap them carefully. The boolean has to stay (changed & 19) != 18 and the int has to stay changed & 1. Getting the order wrong would not compile, because Java will not pass an int where a boolean is expected, but changing either expression would quietly break skipping. The key hash comes from getCompositeKeyHashCode(), still folded with Long.hashCode. The local map comes from getCurrentCompositionLocalMap(). The create-or-reuse test uses getInserting(). Where the comments describe closing a node after its replace group, endNode() replaces endGroup(true). The endGroup(false) calls that close the replace groups stay as they are.

I could keep the cast and add narrow wrapper methods, but the other lambdas in this batch already use the interface directly, with changed overloads and the same argument order. Matching them keeps the code consistent. The typed change checks become plain changed overloads. This relies on Java picking the overload that matches the argument type. maxWidth, maxHeight, f and f2 are floats, so they should resolve to changed(float). columns, rows and index are ints, so they should resolve to changed(int). None of these should fall back to the boxing Object overload, which would change how equality is compared and could leave the cached cell size stale or make it recompute every time. The changedInstance calls for the lambdas and the selection stay as they are.

The combinations must keep using the non-short-circuit `|`, as they do now. Every changed call reads a slot, so each one must run on every pass, or the remembered values that follow would shift. For the same reason, the order of rememberedValue calls stays the same. That includes the cell size, the selection lambda and the trailing lambda built as IndexedLambda(index, 8, trailingContent). I am only swapping calls for their equivalents, not reordering them.

Other files need the same treatment. Frame previews, the slot screen, and the button helpers whose endRestartGroup result now becomes a ScopeUpdateScope are already moving this way. Any other remaining uses of ComposerImpl or UiComposerImpl in these lambdas probably need a look too. I also need to add the Composer import here.

A test should compose the grid and then recompose with unchanged inputs. It should check that the body is skipped when the masked bits equal 18 and runs when the force bit is set. It should check that the remembered cell size survives unchanged box dimensions and is recomputed when maxWidth, columns or spacing change. It should also check that each row produces exactly one layout node, with nodes created on first insert and reused afterwards. Selection callbacks should still fire for absolute item indexes and not indexes within a row.